In the video list screen's dialog setup code, two button variables have misleading names. The one bound to the download refresh button is called `findPlay`, and the one bound to the confirm button is called `delBtn`. Rename them to match what they do, so the code is easier to read and maintain.

In VideoListFragment, one dialog-building method looks up R.id.download_refresh and stores it in a local named findPlay, then gives it a DialogRefreshListener. Another method looks up R.id.confirm into delBtn and gives it a ConfirmCountListener. Neither name fits. findPlay says nothing about refreshing or counting, and delBtn suggests a delete action on a button that confirms a count. The names were probably carried over from other dialogs, and they mislead anyone reading the listener wiring. I'll rename them countButton and confirmButton. countButton fits because this refresh button sits in the flow that leads to the count confirmation. Naming follows the existing cancelBtn/clearCache style loosely; I'm not normalizing every variable in the class.

Both are method locals used only on the next line, so nothing else references them and no other file needs to change. The view IDs, listeners, and dialog settings stay exactly as they are, so behavior does not change. The only check needed is that the code compiles and both buttons still trigger their listeners.